When a commit adds or updates a node, the dynamic database stores an empty attribute set for it at the commit date. The node's actual values are lost, so an envelope built afterwards carries nodes with no attribute data. Also, asking a freshly created, empty database for its statistical data throws instead of returning an empty result. Committed node attributes should reflect the node itself, and an empty database should simply yield no statistics.

Right now addOperation and updateOperation both build a new NodeAttributes and store it at the commit date without filling it from the node in the operation, so the history records blank snapshots. In updateOperation there is even an empty line where the population should happen. NodeAttributes already has getFromNode, so the simplest fix is to call it on the operation's Node before handing the attributes to setNode or storeAttributes. I leave the edge path alone: it keeps storing a fresh EdgeAttributes, and I have not checked whether EdgeAttributes has an equivalent reader. That still needs a look before edges get the same treatment. I'll update the two Javadoc comments to say the attributes are read from a node.

For statistics, getStatisticalData calls getYoungerComparable and then c1.getClass(). When the history is empty, c1 is probably null, which throws a NullPointerException. Guarding with c1 != null lets the method fall through and return the empty histogram list. Tests should check three things. After a commit, an envelope's node has a non-null attribute row. A new Database on an empty Timeline returns empty statistical data. Edge lookups return the most recent attributes stored at or before the requested time.